The activities guard their bindings and views with a project-local `runtime.NullChecks` helper instead of the standard Kotlin runtime null-check intrinsics. This applies to `IntroActivity`, the other intro pages, `LanguagesActivity` and `SplashActivity`. The duplicate helper has to be kept in step with the real runtime. The activities should rely on Kotlin's own null-check calls so there is one consistent source of these checks.

In `IntroActivity.onCreate`, the main layout and three reads of `this.binding` each pass through `NullChecks.checkNotNull` before use. The three reads feed the ad container, the animator reset and the click listener. The sibling activities do the same. `SplashActivity` also uses `checkExpression` and `checkParameter` variants. The kotlin-stdlib `Intrinsics` class already provides all of these: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Keeping a parallel `runtime.NullChecks` adds no value. The plan is to swap the import and the call sites to `kotlin.jvm.internal.Intrinsics` one-for-one rather than drop the checks or replace them with hand-written null tests, so the fail-fast behaviour on a null binding is probably preserved.

The same swap has to happen across every activity that imports `NullChecks`. Some callers beyond the activities probably also need a look before `NullChecks` can be deleted. A test should confirm that each intro page still wires `ActivityClickListener` with its own number: 1 here, 2 on `IntroThreeActivity` and 3 on `IntroTwoActivity`. It should also confirm that a null binding still throws rather than failing silently.